The ViewModels have @Inject constructors, but Hilt cannot yet supply them to screens by itself. TenorViewModel and the other ViewModels should be created by Hilt's standard ViewModel support, so screens obtain them without a hand-written factory.

TenorViewModel has an @Inject constructor that takes RemoteRepository and a Locale. On its own, that does not let Hilt build it as a ViewModel. Without the @HiltViewModel marker, Hilt's default ViewModel factory probably cannot provide it, so a screen would fail or would need custom factory wiring. I am marking the class with @HiltViewModel and importing the annotation from dagger.hilt.android.lifecycle. RedditViewModel and GifDetailViewModel get the same treatment. RedditViewModel takes a SavedStateHandle, which Hilt supplies for annotated ViewModels. I am choosing this over keeping a custom ViewModelProvider.Factory because it removes boilerplate.

Other things still need checking. The hosting fragments and activities probably need @AndroidEntryPoint and should get their ViewModels through by viewModels(). Every constructor dependency except SavedStateHandle, including Locale, must also be bound in a Hilt module. As a test, I would launch each screen in a Hilt test and assert that its ViewModel is created with its dependencies.